The weather-image thumbnail adapter still loads pictures through the image loader by meaningless short names like `d_2.a()`. These are unreadable and out of step with the rest of the app. It should use the library's normal public API, so thumbnails load the same way other screens load images.

Today the adapter imports `com.nostra13.universalimageloader.core.d_2` and, in `getView`, calls `d_2.a().a(url, holder.thumbImage)` with the item's "URL" field. The short names are unclear. They match nothing in Universal Image Loader's documented API, and nobody reading the code can tell what they mean. The other screens are moving to `ImageLoader.getInstance().displayImage(...)`, and their OkHttp calls move to `get().tag().url().build().execute(...)` in the same pass. If this adapter kept the old import, it would probably stop compiling once the rest of the project drops those names.

The fix is to import `ImageLoader` and call `ImageLoader.getInstance().displayImage(object.optString("URL"), holder.thumbImage)`. That is the same two-argument form used elsewhere, with no listener, since the adapter only shows thumbnails. The view-holder reuse and date formatting stay as they are. A missing URL still yields an empty string from `optString`, and that is passed on unchanged. A check should confirm the project builds without any `d_2` reference and that the grid still shows thumbnails.